The shake-detection service has needless noise in its code. The accelerometer field uses a fully qualified type name where the short name would do, and the magnitude calculation has a redundant cast. The code should be tidied without changing how shakes are detected.

In ShakeService the mAccelerometer field is declared with the fully qualified android.hardware.Sensor, even though the class already works with other sensor types such as SensorManager and SensorEventListener. In onSensorChanged, mAccelCurrent is computed as the square root of x*x + y*y + z*z, with an explicit (double) cast on the sum. That sum is a float, and Math.sqrt takes a double, so Java widens it implicitly anyway. The cast is applied after the float addition, so removing it changes neither precision nor result. The outer (float) cast is still needed to narrow the result back into the float field, so that one stays.

Using the short Sensor name only compiles if android.hardware.Sensor is imported. I still need to check the imports and add that one if it is missing. It should not clash with any other Sensor type in the file, which I also need to confirm. Nothing else in the delta, mAccel or threshold logic changes. The only thing to check is that the service builds and behaves exactly as before: the same magnitude at rest, and the same shake response.